In MealPlannerRecipeCreateOrUpdateOperation, the block that builds the write-back media list uses a throwaway local named `tmp`. The name hides what the list holds, which makes the initialisation harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

When mediaLocalOrServerList is non-null, the initialisation block creates an ArrayList of WriteBackMedia sized to that list. It converts each entry with WriteBackMedia.fromMediaLocalOrServer using familyScope, then assigns the result to writeBackMediaList. The only problem is the local name `tmp`, which says nothing about what it holds. I'll rename it to `mediaList`. That is a pure readability fix: the null check, the capacity hint, the conversion call and the final assignment all stay the same.

I considered rewriting the loop as a `map` call, which would drop the local entirely. I'm keeping the explicit loop so the change stays a rename, with no risk of a different list type or a change in sizing. The variable is local to this block, so nothing else needs updating, and no new test is needed beyond the existing behaviour compiling and passing unchanged.